Several camera-handling methods use misspelled or misleading names, which makes the code harder to read and review. The rotation argument to setCameraParams and setCameraOrientation is spelled "rotaion". A local holding camera parameters is called "parameter2" although there is only one. The tap-to-focus rectangle uses width and height names for what are really its right and bottom edges. Neighbouring camera code has similar names. The names should describe what the values are, with no change in how the camera is configured, previewed or focused.

Right now setCameraParams takes a parameter spelled "rotaion" and passes it to CameraManager.setRotation and CameraManager.setCameraOrientation. Inside, it fetches parameters, applies the rotation and calls setParameters. It then fetches parameters again, applies the best preview size and calls setParameters a second time. Both fetches reuse a local called "parameter2". The separate setCameraOrientation method also takes "rotaion". In the touch-focus code, the touch point is mapped into the -1000..1000 camera area range. Four ints are built: rect_x, rect_y, rect_w and rect_h. The last two are dx + focusRange and dy + focusRange, so they are edge coordinates, not a width and height. They are passed to android.graphics.Rect, whose constructor takes left, top, right and bottom. Anyone reading "rect_w" next to that constructor would reasonably suspect a bug.

No behaviour is wrong here. The cost is clarity. A misspelled parameter, a numbered local with no sibling, and width/height names on edges all slow down review and invite wrong "fixes". I want the names to match their meaning: rotation, parameters, and left/top/right/bottom for the rectangle, which is exactly what Rect expects. The same cleanup applies nearby. In ScanActivity, screenWidth1 and screenHeight1 become screenWidth and screenHeight. In CameraManager, the preview-size search uses diff and minDiff instead of cameraSize and minViewSize, which were a distance and its running minimum. The mode parameters FOCUS_MODE and FLASH_MODE, which look like constants, become focusMode and flashMode.

I am keeping this a pure rename and not touching any logic. The two separate getParameters/setParameters rounds stay as they are, so one rejected value still does not discard the other. The focus-area arithmetic and its clamping are also untouched: the low edges are clamped only below -1000 and the high edges only above 1000. Folding in behaviour changes would make the rename harder to verify. I also avoid merging the two parameter rounds into one, even though a single shared local might suggest it.

Java parameter names do not affect callers, so renaming rotation, focusMode and flashMode needs no call-site changes. I still need to check two things in this class. First, that no field named rotation or parameters exists, since the new local names could otherwise shadow a field. Second, that nothing refers to these names in a way outside the compiler's view. The new "rotation" name must be used consistently in the log message, in setRotation and in setCameraOrientation, so every use refers to the same argument.

Since behaviour should be identical, tests should confirm that nothing moved. For the focus area, a given touch point, surface size and focusRange should produce the same Rect edges as before, including cases where the edges hit the -1000 and 1000 clamps. For setCameraParams, rotation and preview size should still be applied in two separate setParameters calls, with the same values passed through. For the preview-size search, both the exact-match early exit and the swapped-dimension second pass should keep choosing the same size.